Checking whether a chosen date has a daily delivery gives wrong answers. A date that falls inside an active daily subscription can be reported as having no delivery, and the result depends on whether the subscription starts on or after that date rather than on or before it. This needs to be fixed so the calendar and delivery logic reflect real subscriptions. Separately, the database helper opens cursors in many of its query methods and never releases them, which leaks resources and can trigger warnings over time. Every query should release what it opens.

In checkRegularDelivery the query selects rows from SUBSCRIPTION_TABLE where START_DATE >= ? and TYPE = 'Daily' and END_DATE >= ?, binding the same startDate to both placeholders. That condition matches subscriptions that begin on or after the selected date, which is not what "this date has a daily delivery" means. A daily subscription covers the date when it started on or before it and ends on or after it, so the first comparison has to be START_DATE <= ?. The END_DATE >= ? half is already right, and the bound arguments stay the same. Because the comparison is on strings, this works only if the stored dates sort lexically the same way they sort chronologically. I probably need to confirm the stored format. Both boundaries are inclusive, so a subscription that starts or ends exactly on the selected day counts as delivering, and that is the behaviour I want.

The second problem is the cursors. Every method here that calls rawQuery reads the cursor with moveToFirst, some also with moveToNext, and then returns, and no method ever calls close on it. The list-building methods close the db but not the cursor. The boolean checks and one of the date-collecting methods close neither. I'll add c.close() after each result has been read, before returning, in every one of these methods. I'll leave the database-closing behaviour as it is. A try/finally would also handle exceptions, but a plain close after the read keeps each method's shape as it is. The cursors are local, so no callers are affected.

A test should insert a Daily subscription running from an earlier date to a later date. It should then assert that checkRegularDelivery is true for a date inside the range and for both endpoints, and false for a date before the start or after the end. The pre-fix behaviour of matching only future-starting subscriptions should no longer appear.